On the screen for editing a family-planning child's record, the "is migrated" and "is only child" yes/no pickers are crossed: a choice made for one ends up on the other field. Editing the ID number does not reliably update what gets saved. After a save or a delete, the caller gets nothing back. The user should get a short confirmation, and the page that opened the editor should receive the updated record, or be told to drop the row and go back. Deleting should also only happen after the user confirms.

In the click handling, `is_migrate_container` sets `pickerType = 2` and `is_only_child_container` sets `pickerType = 3`. Both then fill `options` with "是" and "否". The picker result is probably dispatched on `pickerType` somewhere else in the activity. If that dispatch treats 2 as the only-child flag and 3 as the migrate flag, which is my reading, then the values are simply swapped at the source. The cheapest correct fix is to swap them back here, not to rework the dispatch that other code may depend on. I still need to check the consumer to confirm the mapping before I flip the numbers.

The remaining gaps are missing glue. The ID number field needs a watcher that writes the trimmed text into `idno` after each edit, so the submit uses what is actually on screen.

The save request needs a callback built on `LoadingCallBack<Object>` that shares the activity's `loadingDialog`. It should show "保存成功", set `RESULT_OK` with the edited `childDetail` under the extra "child_detail", and finish. The delete request needs the same kind of callback. It shows "已删除", returns `RESULT_OK` with "back" set to true so the detail page can close and remove the row, and finishes. The confirm dialog's button should dismiss the dialog first and only then call `deleteChild()`.

I'll write these as static nested classes that hold an explicit `host` reference, not as anonymous inner classes. That matches the pattern being used in the sibling activities, such as the question and parent-child detail screens. It keeps the response type explicit through a `TypeToken<Response<Object>>`, and it makes each piece testable on its own.

This means adding imports for `ResponseHeader`, `Response`, `TypeToken`, `LoadingCallBack`, `Intent` and `Editable`. It also relies on `idno`, `childDetail`, `loadingDialog` and `deleteChild()` being reachable from a nested class in the same file, which I should verify. `childDetail` has to be something `Intent.putExtra` accepts, probably `Serializable` or `Parcelable`. The wiring of the watcher, callbacks and listener into the views and requests still needs a look.

One edge case is a null `childDetail` at save time, for example if loading failed. I also need to trim the ID so stray spaces don't fail validation.

Tests should pin down several behaviours:
- Choosing "是" in the migrate picker changes the migrate field and leaves the only-child field untouched, and the reverse.
- Typing an ID with surrounding spaces stores it trimmed.
- A successful save finishes with `RESULT_OK` and a "child_detail" extra.
- A successful delete finishes with `RESULT_OK` and "back" set to true.
- Cancelling the confirm dialog never triggers a delete.